Two bugs in notes. After saving a new note, the stored order differs from what the list shows: the new note is written after the existing ones, so it probably no longer comes first after a reload. In a narrowed search, tapping a result can open a different note than the one tapped. Both should behave as the screen shows, and the tests should check this.

Today `FragmentNote` puts the new note at the front of the in-memory list. It then stores it under the key `list.size()` taken after the add, so with one "old" note the new one lands in `note_2`/`date_2`/`quote_2`, and the current test asserts exactly that. Storage order therefore no longer matches display order. The fix is to rewrite every `note_N`, `date_N` and `quote_N` from the list in memory order, starting at 1. Reversing the order when loading would also work, but it would leave the keys and the display disagreeing. Because the rewrite calls `clear()` on the whole preferences file, I still need to check whether any other keys live there. The saving test should then expect "new" in `note_1` and "old" shifted to `note_2`.

For search, `FragmentMain` passes `StaticFields.getNotes()` straight to the adapter, so filtering can shrink the shared list. The click handler also indexes that shared list by the filtered row position, so it can open the wrong note. Giving the adapter its own copy and reading `parent.getItemAtPosition` fixes both problems. The search test should open row 1 of the "kot" results, check that `note_box` shows "KOTY", go back, and confirm that cancelling brings back all 3 notes.